ActivityHelper has grown several near-identical factories for starting a message builder, such as newStringBuilder, builderOf, messageBuilder and buildQuery, plus separate delete and insert error loggers. Callers pick among them at random, which makes the helper confusing. There should be one way to start a builder and one way to print an error.

In AddTrainDetails, after the class, quota and date preferences are saved, two debug lines print "class name:::::::::" and "class quota:::::::::" through ActivityHelper.newStringBuilder before SelectPessenger starts. Other classes call builderOf, messageBuilder or buildQuery for the same job: a builder seeded with a prefix and then appended to. The DB helpers also split logDeleteError from logInsertError. I am collapsing all of these into a single newBuilder, and the loggers into printError, rather than keeping aliases. Aliases would leave the clutter in place and keep people unsure which name to use.

This file only needs its two newStringBuilder calls switched to newBuilder. The printed text and the preference reads stay the same. Every other caller of the old names, and ActivityHelper itself, has to move in the same step, or the build breaks. I still need to search for leftovers. A compile is the real check. A small test could pin down that newBuilder("x").append("y") yields "xy".